The hand-written binding classes for the themes screen, the onboarding pager, the confirm sheet and the panel grid look up their child views through our own `viewutil.ViewFinder` helper. AndroidX ViewBinding already ships an equivalent lookup, and generated bindings use that. Keeping a private copy means one more utility to maintain and a risk that its behaviour drifts from the library's. These bindings should use the standard AndroidX lookup so they match generated code. They should still report the same missing view in the same order as today.

Today `ThemesBinding.bind` steps through a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)` for backButton, themeNameText, pagerContainer, themePager, dotsIndicator, applyButton, bottomBar and adContainer. It breaks out on the first null, so the failure names the first absent view. Only the helper comes from our `viewutil` package. The control flow is the standard binding pattern and can stay exactly as it is.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings call. I will swap the call target and the import and leave everything else alone. The order of lookups and the `break missingId` structure stay, so the view reported as missing stays the same. I could rewrite the lookups with plain `findViewById` or restructure the method. That would change behaviour I have no reason to touch, and it would make these classes look less like generated code.

The same swap applies to the other hand-written bindings that use the helper. OnboardingPagerBinding and PanelGridBinding follow the same Java pattern. PanelGridBinding keeps its explicit casts, and its comment about a view of the wrong type throwing ClassCastException still applies. ConfirmSheet in Kotlin walks a nested chain that advances `missingId` before each lookup. Its type-argument calls for tv_title and toolbar_subtitle move over too. Each of these files needs the ViewBindings import and must lose the viewutil import. The module probably needs the viewbinding artifact on its classpath; I still need to check the build configuration. I also need to check whether anything else uses `ViewFinder` before deciding whether it can go.

For tests I want to pin down two cases per binding. When every id is present, `bind` returns a binding whose fields are the expected views. When one id is removed, the exception names the first absent view in declaration order, for example adContainer when only that one is missing from the themes layout. The panel grid test should confirm that a view with the right id but the wrong type still throws ClassCastException.